On the month parking card's history screen, opened from the card page's right-hand button, the test checks only that the expiry date "2025-12-31" is listed. It should also check that the history screen shows no right-hand button of its own, since that button has nothing to do there.

The test in MonthCardJobTest clicks R.id.RButton on the main card screen, takes the next activity with StartHarness.next, and expects a MoonCardHistoryActivity whose list shows "2025-12-31". Nothing checks the title bar of that history screen. The history screen probably reuses the same shared title layout, which includes an R.id.RButton. If that button stays visible, it could offer an action that makes no sense there. It might even reopen the history.

I want one assertion in this test: history.findViewById(R.id.RButton).isShown() is false. I prefer isShown over checking getVisibility directly because it also returns false when a parent container is hidden, which is the behaviour I care about. This assumes the history layout contains an RButton view; if it does not, findViewById returns null and the test fails with an exception, so that needs a look. For this, I need to add a static import of assertFalse next to assertEquals.